Link code looks up workbooks by name through several different registry calls (`get`, `getBinder`, `getOpenBinder`). It is unclear whether they differ, and the paste-link handler, `PasteLink`, `SSLinkObject` and `WPPasteLink` each pick one seemingly at random. I want every by-name binder lookup in the linking code to go through one registry lookup. Link pasting, refreshing and deleting should then resolve source and target binders the same way everywhere.

In this handler, three places look up the source binder by name with `DoorsRegistry.getOpenBinder`. The first stores the result as `openBinder` before `findBinder(..., true)` runs, so the failure path can tell whether the source binder was opened only for this attempt and should be closed again. The second handles cells in row 79: it reads the source sheet's aux sheet when the binder is open and otherwise falls back to the sheet copied into the clip item. The third sets the attribute filter's binder when the filter has no target binder name. The related link classes do the same job with `DoorsRegistry.get` or `getBinder`, so one concept has three entry points. I am moving all of them to a single `findBook` call rather than keeping any one of the old names, so there is one lookup to reason about.

The key constraint is that `findBook` must behave like a plain lookup. It must return null for a binder that is not open and must never open one. Otherwise the first site would record the binder as already open and skip the close on failure, and the row-79 fallback would never be taken. The existing null checks at the call sites that have one stay. Tests should cover three cases. A failed paste-link whose source binder was closed beforehand ends with that binder closed again, while an already-open source stays open. Row 79 uses the clip item's sheet when the source binder is closed. The attribute filter's binder is set correctly when the source binder is not open.